The terms-and-categories presenter, along with other AmWell presenters and flow steps, no longer fits the current shapes of the APIs it depends on. That covers progress display, opening a category or term through the controller, marking a legal text accepted, and reading the enrollment disclaimer. The code needs to build again against those APIs. The behaviour must stay the same: the spinner shows and hides around each request, and accepted legal texts are still flagged before the flow continues.

Right now the presenter treats several dependencies as if they had one particular shape. It calls `dispatcher.showProgress()` and `hideProgress()` as members on the dispatcher. It calls free `openCategory(controller, …)` and `openTerm(controller, …)` helpers. It sets `lt.key.isAccepted = true` with property syntax and reads `amWellConsumerManager.enrollmentDisclaimer` as a property. These dependencies have probably changed, so they no longer match. Progress handling now seems to go through functions that take the dispatcher as an argument. Opening categories and terms now lives on the controller. `LegalText` and the consumer manager expose an explicit setter and getter rather than Kotlin properties. I will move each call site to the form that exists now. I will not reintroduce compatibility members on the dispatcher or controller, because the same pattern recurs across many steps and presenters and those should all converge on one style.

The control flow stays the same. The fetch still happens only when `legalTexts` is null and `visitContext` is present. The enrollment disclaimer is still requested only when both `visitContext` and `enrollmentDisclaimer` are null. Progress is still hidden first thing in each subscriber, so success and failure both clear it. In `accept()`, every key is marked accepted before `controller.accept()` runs. The same updates are needed in the disclaimer, outstanding-disclaimer, pharmacy, specialty, service-key, dependent and visit-finished code. A test should check three things: show and hide progress are balanced on both response outcomes, every legal-text key is marked accepted before the controller's accept, and the enrollment-disclaimer branch runs when there is no visit context.